The user role is stored and compared as bare "driver" and "client" string literals scattered across MainActivity, the login screen and the push receiver. A typo in any one of them would silently send a user to the wrong home screen. The role values should be defined once and shared by every place that sets or checks them.

Right now MainActivity writes the role with pref.setUserRole("driver") or pref.setUserRole("client") from the two buttons. Its gotoHomeScreen picks ClientHomeActivity when getUserRole().compareTo("client")==0 and DriverHomeActivity otherwise. LoginActivity and PushInfoReceiver repeat the same literals, and some checks test for "driver" while others test for "client". Because every unmatched value falls through to the else branch, a misspelling in one spot would not fail anywhere. It would just route the user to the wrong screen. I'm putting the role names in one shared place, ConfigFile.ROLE_DRIVER and ROLE_CLIENT, and using them both where the role is stored and where it is compared.

The constants must hold exactly "driver" and "client". Roles already saved in preferences then keep matching, and behaviour does not change for existing installs. I'm keeping the compareTo checks and the else fallbacks as they are. This pass only replaces literals, so the logic stays untouched. LoginActivity also has a bare login status of 1, which I'll change to UserPreferences.LOGIN_OK in the same pass. That constant needs to equal 1. Each file that uses these constants needs the matching import. A useful test stores each role, checks that gotoHomeScreen opens the matching activity, and asserts the constant values.